Unit tests in the same module cannot read the values that DepotPromoMessageComponentBuilder collects for id, body and labelText, because those fields are private. Tests need to check that setters stored what was passed before build() runs, without widening the public API.

The builder keeps every setter value in private vars, the nullable ones null until set, and only the built result shows what was collected. Per its doc comment, id, body and labelText must be non-blank by the time build() runs, so these three decide whether a build succeeds. A test that wants to check them now has to build a full component or use reflection. I'm changing just those three from private to internal. Same-module tests can then read them directly, while code outside the module still can't see them. Making them public would leak builder state. Adding getters would add surface that only tests use.

The defaults and the other fields, such as header, mood and actionText, stay private because nothing needs them yet. Tests should check that each field starts as null and holds the exact value a setter passed in, including a blank string.